In subViewHide of the Teams screen, the Silver colour that marks the Add and Remove buttons as disabled is held in a variable whose name says "enabled". Anyone reading or changing the button styling gets misled about which state that colour stands for. The name should match its actual meaning.

In subViewHide I take the Silver colour into a local named iEnabledColor. I then disable btnAdd and give it that colour. I do the same to btnRemove before checking whether txtSelectedWorker has text. So Silver is really the disabled look, and the name says the opposite. Nothing is broken at runtime. The risk is that the next person to touch this method takes the variable as the "on" colour and wires it to the wrong state, for example in the branch that re-enables btnRemove.

The fix is a plain rename to iDisabledColor at its declaration and its two uses. I keep iTextColor as it is. I'm not changing the colours or the enable logic, so the behaviour stays identical. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming that the buttons still turn Silver when disabled.